The password and confirm-password show/hide toggles in ChangePassword set icon visibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean to follow the toggle logic. The same habit appears in other screens across the app. The toggles should say plainly which icon is hidden and which is shown, with behaviour left exactly as it is. This makes the code easier to read and review.

Right now each of the four click listeners (showPasswordIcon, hidePasswordIcon, showConfirmIcon, hideConfirmIcon) changes the input type, reapplies the typeface from styleReference, and then swaps the two icons by calling setVisibility(8) on one and setVisibility(0) on the other. Those literals are the values of View.GONE and View.VISIBLE, so the fix is to write the named constants in their place. I'm not switching to View.INVISIBLE, because that would keep the hidden icon's layout space and change how the screen looks. The goal is identical runtime behaviour. View is already referenced here through View.OnClickListener, so the file probably already imports it, but I'll check. Some of the other files getting the same treatment needed the import added.

The input-type numbers, such as 1 and 129 in setInputType, are just as opaque. But I'm leaving them alone for now to keep this change only about visibility. The mpin branch further down is untouched too. Since the constants compile to the same values, nothing should change for the user. A quick manual or instrumented check should confirm a few things. Tapping the show icon on either field hides that icon and shows its hide counterpart. Tapping the hide icon reverses that. The typeface stays the same after each toggle.